The message views rely on single-letter local names, mostly `l`, for listeners fetched in click and long-click handlers, and one `int[] l` screen-location array. The letter is hard to read and easy to mistake for the digit 1. These locals should get descriptive names with no change in behaviour.

In the avatar setup of AbsMessageView, the click lambda fetches an OnClickAvatarListener into `l`, null-checks it, and calls onClickAvatar(item). The long-click lambda does the same with OnLongClickAvatarListener and returns `l != null && l.onLongClickAvatar(item)`. The meeting chat card view repeats this pattern in its click, context-menu, star, avatar and more-options handlers. It also uses `int[] l` for the getLocationOnScreen result that builds the Rect in getMessageLocationOnScreen. Nothing is broken. The name just reads badly and looks like a 1 in index expressions such as `l[1]`.

I'm renaming the listener locals to `listener` and the coordinate array to `location`. This is a pure rename: every null check, early return, short-circuit and getter call stays as it is. Other message view subclasses probably share the idiom and deserve the same sweep. No new test is needed. Existing click and long-click tests should keep passing, and a compile plus a review that only identifiers moved is enough.